The main screen test checks what happens on the app's next launch after the permission request, but it only restarts the activity. The application's own startup never runs again, so the test does not model a real relaunch. It should, so that the dialog check reflects real behaviour.

In MainScreenTest, the permission test starts the main screen and asserts that a permission request with requestCode 1 went out. It then calls start() again and expects the latest dialog to hold the lottie view. A real second launch also runs the Application's onCreate, and the test skips that. Whatever the application sets up at startup is probably missing or stale on that second start. It probably matters now because app startup also appears to install the default uncaught exception handler that routes to DebugActivity, which the AppWebToolsTest rework relies on. That still needs a look. I will call RuntimeEnvironment.getApplication().onCreate() just before the second start(), with a comment marking it as the next start of the app. That is simpler than resetting individual pieces of state by hand, and it stays correct if startup gains more work later.

One edge case is that onCreate may re-register things, such as the exception handler, a second time. I need to check that this is harmless under Robolectric. Separately, I am dropping the private modifier from stoppedIn so other tests in the package can reuse its cause-chain stack check instead of copying it. The test should still pin down that the relaunch shows the permission dialog containing the lottie view.